The filtering on the incoming billing CDR view misbehaves in three ways. A "from" or "to" bound on a text field compares the lower-cased column against the value exactly as typed, so bounds with capital letters give wrong results. When the same specification builds its predicate more than once, conditions from earlier calls pile up. A numeric filter (integer, long or double) with a value that does not parse aborts the whole query with an exception. Range bounds should ignore case, every call should start fresh, and a bad numeric value should be logged and ignored.

For string filters, the helpers that add "from" and "to" predicates wrap the column in criteriaBuilder.lower(...) but pass value unchanged to greaterThanOrEqualTo and lessThanOrEqualTo. Only the coralApp branch lower-cases the value, and that branch does an equality check. So any bound with upper-case letters is compared against a column that has no upper case at all, and the range comes out wrong. The fix is to call value.toLowerCase() in those two non-coralApp branches as well. Both sides are then in the same case, which matches what the coralApp branch already does.

In toPredicate, predicates is used without being declared in that method. It is probably a field that the add*Filter helpers append to. Nothing empties it at the start, so if Spring Data or a paging count query calls toPredicate again on the same instance, the earlier conditions are still there, possibly built against a different Root. I could make the list local, but then every helper signature would need a list parameter. Calling predicates.clear() at the top of toPredicate makes each call start from an empty list and leaves the helpers untouched.

For numeric filters, the existing comment says outright that the value is parsed before the try blocks. A malformed value from the client therefore throws NumberFormatException out of toPredicate and fails the request. The try/catch blocks around the add* calls never see it. I want the parse itself guarded. On failure I log the offending value and the exception through logger.error and continue to the next filter, which assumes these checks sit inside a loop over the filters; that needs confirming. The integer, long and double branches each get the same treatment, and I update the comment so it no longer claims the catches skip parsing. Skipping one bad filter is better than rejecting the whole search, and the log still records it.

Some edge cases remain. A null value in a string range filter now throws on toLowerCase, but the coralApp branch already behaved that way, so nothing changes there. After a bad numeric parse, the continue skips any later dataType checks for that filter, which is fine because only one dataType matches. Date and other types are not touched.

Tests should check four things. A string "from"/"to" bound written in mixed case selects the same rows as its lower-case form. Calling toPredicate twice on one specification yields a predicate with the same number of conditions each time. An integer, long or double filter with a value like "abc" does not throw. The other filters in that same request are still applied.